The view holders for the coins screens use local names that say nothing. In BuyCoinsViewHolder these are str1, str2 and str, and TextWatcher callbacks elsewhere have parameters named i, i1, i2. Whoever reads them has to trace each value back to see what it holds. The names should describe what each value is, so the code is easier to follow and review, and nothing on screen should change.

In BuyCoinsViewHolder, two strings are built from the same buy_100_coins format resource, one filled with 100 and one with 500. They are stored as str1 and str2, and buyCoins1Title and buyCoins2Title are set from them. In openMenu, str holds the title text wrapped in bold tags before it goes through Html.fromHtml into buyCoinsTile. I'll rename these to hundredCoinsTitle, fiveHundredCoinsTitle and boldTitle. The existing comment already says both titles share one format string, so the new names carry the difference between them.

Changing the resource lookups or splitting out a helper would go beyond a naming cleanup, so I'm leaving them alone. The one odd thing, the 500 title reusing a string called buy_100_coins, stays as it is. The same cleanup applies to TransferCoinsToFriendViewHolder. There the TextWatcher parameters become text, start, count, after in beforeTextChanged and text, start, before, count in onTextChanged, following the callback signatures. The variables are all local, so nothing outside the methods changes. No new test is needed. The check is that it compiles and that the titles, the bold header and the text-change behaviour look the same as before.